Service providers built on RestServiceProvider get their service back as an untyped Single<Any>, so every caller has to cast it to the concrete service. We want the provider typed on its service class, so that callers get the right service type and mismatches fail at compile time.

Right now RestServiceProvider takes a Class<*> and asks IRestService.getCachedService, which returns Single<Any>. The lazily built, cached Single is therefore Single<Any>, even though the class is already parameterised on T. Whatever withSuspend and the other members do with it probably needs a cast to T. The cause is that IRestService has no generic signature. I will give it a generic createService(Class<T>) returning Single<T> and make the provider take Class<T>. That is better than keeping the erased call and casting inside the provider, because a wrong class then fails to compile instead of failing at runtime.

RxJava 3 Single needs a non-null type, so T gets an Any bound. The retry and tracing extensions probably need the same bound to keep compiling. The lazy creation and the cache() behaviour, which replays the first outcome (an error included), stay as they are. Subclasses such as KidConsentServiceProvider still pass clazz = and must switch to the serviceClass name. Every IRestService implementation needs a look. A test should confirm that the provider emits an instance of the requested class and that the service is created only once across calls.